In ActivityHome, the field holding the UiTaskPool is named targetHandler. That name suggests a Handler rather than a pool that runs queued UI tasks such as page selection. Rename it so the name says what it holds and the tab-selection code is easier to read.

ActivityHome keeps a UiTaskPool in a package-private field called targetHandler. The static selectPage method creates it lazily the first time it is needed, then hands it a PageSelectRunnable for the requested tab. onDestroy sets the field back to null. The name is the problem: it reads like an Android Handler, while the object is a task pool and the doc comment on selectPage already calls it "the UiTaskPool". I'm renaming the field to taskPool in its declaration, in the lazy creation and execute call in selectPage, and in onDestroy.

Behaviour does not change. The null check, the lazy creation, and the release in onDestroy all stay as they are. The field has default access, so other classes in the package, perhaps PageSelectRunnable or UiTaskPool, might refer to it. That needs a search before the rename lands. A compile of the package is the real check here, plus a quick tab switch to confirm that selecting a page still runs.